The test helpers that lay out a RecyclerView before reading or tapping its rows repeat the same measure-and-layout code in more than one place, with the same fixed 720-by-4000 size. The sizing should live in one shared place so every list test lays rows out the same way.

Today `tap` in AppTestBase measures the list at an exact 720 by 4000 and lays it out at those bounds. Only then does it look up the row's view holder by adapter position and send the touch. `shown` in MapsListTest carries its own copy of the same measure and layout calls before reading each row's title. If one copy changes, say a taller list for more rows, the other silently drifts. Then `findViewHolderForAdapterPosition` could return null for rows past the laid-out area in one helper but not the other.

I'll pull those lines into a static `layOut(RecyclerView)` on AppTestBase. Its comment says it lays the list out tall enough that every row has a view. `tap` calls it first. Because MapsListTest extends AppTestBase, `shown` can call it too and drop its copy. I keep it package-level static like `tap`, not a method on a custom view, since tests only need it before lookups. Behaviour stays the same: the same specs and bounds, just one source. Existing tests such as `rowOpensDetailThatCountsOnServer` should still pass, and that is the check here.